Choosing the Chance ad type does nothing: nothing appears on screen and the game never hears that an ad loaded or closed. The other ad type (GDT) already works. Chance ads should appear when the game asks for one, stay up until the player closes them, and tell the game when they show and when they close. Another Chance ad should be ready for the next request. Using Chance must not stop the GDT ad from showing afterwards. Without this, one of the two ad networks earns nothing.

Today these methods in ChanceADManager are empty: init, showAD, closeAD and the SDK-style callbacks onPresentScreen, onDismissScreen, onReceiveAd and onFailedToReceiveAd. ADManager.showAD sets isShowingAD to true, and then for ADTypeChance it simply returns. So no ad is shown and no callback ever reaches the game. Probably isShowingAD is also left set, which could keep later requests, GDT included, from showing. I still need to check how ADManager clears that flag.

I'll make ChanceADManager a listener of the Chance SDK's PopupAd. init creates the ad and starts loading it. onReceiveAd marks it loaded. showAD shows it on the DeviceWrapper activity only when it is loaded, and logs otherwise. onPresentScreen calls ADManager.finishLoading. onDismissScreen tells the state listener and calls init again, so a fresh ad is loading for the next request. onFailedToReceiveAd logs and clears the loaded flag. For the dismiss callback to reach ADManager, ADManager.init has to register itself with setADStateListener next to the GDT setup, and its ADTypeChance case has to call showAD. I follow the pattern GDTADManager already uses rather than building a separate path.

The test should show a Chance ad and check that a dialog is visible and that the last game call is "finishLoadingAD". After a back press the dialog should be gone and the last call should be "closeAD". A second request should bring up a new dialog, which proves the reload happened. After that, a GDT request must still show its own dialog. The test can tell the two apart by the colour of the ColorDrawable behind each dialog's placeholder view.